In the file-picker click handler, the array of allowed MIME types is named strArr, which says nothing about its contents. Give it a descriptive name so the handler reads clearly, in line with the readability cleanup going on across these listener and observer classes. Behaviour must not change.

PickFileClickListener.onClick builds an array holding "application/pdf", "image/png", "image/jpeg" and "image/jpg". It passes that array to KeyboardHelper.createPickFileIntent together with the fragment's context, then starts the intent with request code 60603. The only problem is the local name strArr. It hides the fact that this is the list of accepted MIME types, and a reader has to scan the literals to work that out. Renaming it to mimeTypes states its purpose directly, the same way the other listeners and observers are getting meaningful parameter and local names.

I am keeping this a pure rename. The array contents, their order, the helper call and the request code all stay as they are. I am not turning 60603 into a named constant here. The fragment's onActivityResult probably compares against the same number, so any change to it should be made in both places together. No behaviour changes, so a compile plus the existing file-pick flow is enough to confirm it.